Restoring a photo from the image details screen has two problems. If a file with the same name already exists in the app's save folder, the new copy replaces it, so restoring two different photos that share a name (for example two "a.jpg" from different folders) loses one. If the copy fails, for example because the source file is gone, the screen still acts as if the restore worked. Restores should keep every same-named copy under a distinct name, and a failed copy should tell the user "恢复失败!" and stop.

Both restore paths in ImageDetailsActivity do the same thing. One is the direct button click and the other runs after the authorization check on App.isShouQuan. Each builds toPath by joining App.APP_SAVE_PATH with the file name, adding ".jpg" when the name has no dot. Each then calls FileUtils.copyFile without looking at what it returns and goes on to broadcast the media scan for File(toPath). As a result, a taken name is overwritten, and a failed copy still runs the scan and the success flow on a file that may not exist.

FindImageActivity needs the same rule, so I route the path through a shared imageSavePath helper. It joins the save directory and the name the same way, with no separator added, and numbers the name when it is already taken. The ".jpg" rule stays here in the caller. For failures I use the boolean that copyFile returns: on false I show "恢复失败!" and leave early. In the click handler that is return@setOnClickListener. In the callback it is a plain return. Nothing downstream should see a half-finished restore.

A numbered name still has to count as "restored" in the scan. CheckFileTask2 compares base names, so it probably needs a look, along with its crash on saved names that have no dot. A test should restore two same-named images and check that both copies survive. It should also delete a source before restoring and check that the failure toast appears.